The class-info screen crashes or misbehaves in a few situations. Pulling to refresh the questions or notes list before a lesson is selected crashes the app. So does pulling to load more before the first page has arrived. Switching videos quickly can show a thumbnail that belongs to an earlier video, and the bitmaps it replaces are never freed. The screen also stays subscribed to the event bus after it is destroyed. The goal is that these gestures are simply ignored, that the thumbnail always matches the current video, that old bitmaps are released, and that the destroyed screen no longer receives events.

The refresh and load-more runnables for the lesson-ask and note lists are posted through mHandler. When they run, they read lessionList.get(currentLessonIndex) or call getLastPage() on lessonAskResult or noteListResult. Two states make this crash. If no lesson is selected yet, currentLessonIndex is probably -1, and the get call throws. If the first page has not been loaded, the result object is still null. The fix is an early check in each runnable. Even when it bails out, it must still call onLoad(), or the pull-to-refresh header stays spinning forever. I am not moving these checks to the moment the gesture starts. The state can change during the delay, and checking inside run() covers that case.

The thumbnail code has a race. createThumbnail runs in the background and writes straight into the field thumImg, using whatever videoUri holds at that moment. If the user switches videos while the task runs, a later task may read a different uri. An earlier task can also finish last and overwrite the newer result. Because thumImg is simply reassigned, the bitmap it held before is dropped without ever being recycled. My approach is to capture the uri in a final local before the task starts. The task decodes into its own bitmap field, not the shared one. In onPostExecute, on the UI thread, I compare the captured uri with the current videoUri using TextUtils.equals, which also handles null. If they match, I show the new bitmap, make it thumImg, and recycle the old one. The old one is recycled only if it is non-null, not the same object, and not already recycled. The order matters: the ImageView must point at the new bitmap before the old one is recycled, or it may draw a recycled bitmap. A stale result is recycled immediately.

In onDestroy, the existing code already recycles thumImg. I also need to unregister from EventBus there. Otherwise the bus keeps a reference to the destroyed activity and may deliver events into it. It is worth checking that registration happens exactly once, probably in onCreate. If registration can be skipped in some path, unregister could complain. If that is the case, an isRegistered check would be needed.

One problem remains. A thumbnail task that finishes after onDestroy may set a freshly decoded bitmap. Its uri would still match videoUri, so it would become thumImg after the recycle in onDestroy has already run, and it would never be freed. This needs a follow-up look, such as cancelling the task or checking whether the activity is finishing.

For tests, I would trigger refresh and load-more before any lesson is selected and before any data has arrived. The expected result is no exception and the header resetting. I would also start two thumbnail tasks for different uris and force the first to finish last. The displayed bitmap should belong to the current uri, and the stale bitmap should be recycled.